The COM wrapper classes name their reference-count flag inconsistently. In this toolbar-item wrapper it is called releaseComPtr, elsewhere incrementRefCount, owner, record or bAddRef, and the unused middle boolean is called adopt. The same value reaches the base class every time, but readers cannot tell what passing true means, and releaseComPtr suggests the opposite of AddRef. I want every factory, constructor and related comment to use one name that matches what the base class does with the flag, with no change in behaviour, so callers and reviewers can reason about reference ownership.

Right now convertComPtrToIAcadToolbarItem hands its boolean to the three-argument constructor (int, boolean, boolean). That constructor ignores the middle argument and passes the last one to super(comPtr, IDispatch.IID, releaseComPtr). The (int, Guid, boolean) constructor forwards its flag in the same way. The two-argument constructor already calls the flag addRef and passes it to super(comPtr, addRef), so one class uses two names for what is probably the same base-class addRef parameter. The comment in the application getter says "The wrapper is created with releaseComPtr true", and that reads as though the wrapper releases the pointer. This naming drift is the whole problem. The logic is fine.

I will rename the flag to addRef everywhere it appears in the factory and the constructors, and change the comments to match. The middle boolean only picks the right overload, so it is not a real adopt option. I will call it convert, after the convertComPtrTo factories that use it. I could drop that dummy parameter, or merge the overloads, but that would change constructor signatures that subclasses and other files probably call. Renaming parameters leaves the Java signatures as they are, so it is source- and binary-compatible. The zero-pointer check still returns null, and the argument order to super stays the same. IAcadToolbarJCW, IAcadSubDMeshJCW, IAcadText2JCW, IAcadTableStyleJCW and the other wrappers need the same treatment. I also need to remove any comment that describes the flag by another meaning, such as the checkDataType remark on the table style.

No behaviour should change, so the useful tests are regression checks. A zero pointer must still give null from each converter. The flag must reach the base constructor unchanged, so true and false give the same reference-count effect they gave before. The getters that detach a pointer from a Variant and wrap it with true should show the same reference counts as before. Whether that detach-then-wrap pattern balances correctly is a separate question that I should look at later.